In DecimalUtils, every String parameter is called `str`. That name says nothing about what the method expects: `reverse` takes any text, while `formatNumberComma3` takes the text of a number. I want the parameter names to describe their input so that signatures and the logic read more clearly. Behaviour must not change.

Right now `reverse(String str)` just wraps the argument in a StringBuilder and reverses it. `formatNumberComma3(String str)` returns the input unchanged if `isNumber` rejects it. Otherwise it strips a leading minus and remembers it in `isNegative`, then splits on the dot. If there is no fractional part, it inserts commas every three digits from the right with `insertSeparatorFromRight`. The generic name `str` hides the difference between "arbitrary text" and "numeric text". In `formatNumberComma3` that also makes the reassignment after `replaceFirst` harder to follow. So I'm renaming to `text` and `numStr`. Every use inside each method body has to follow, including the `isNumber`, `startsWith`, `split` and `insertSeparatorFromRight` calls.

This is purely a local rename. Java callers bind by position, so nothing outside these methods needs to change. I'm keeping the reassignment of the parameter rather than adding a new local, so the logic stays exactly the same. Existing tests covering negative, integer-only and non-numeric inputs should keep passing as they are. An input like "-1234567.891" should still give "-1,234,567.891".